The dispatch and content code is written against in-house types: db.SqlBinder, runtime.Intrinsics and the local HTTP, lazy and coroutine abstractions. The wrappers should plug straight into the standard AndroidX SQLite, Kotlin and OkHttp APIs instead, so they interoperate with those libraries without custom glue.

SqliteProgramWrapper implements db.SqlBinder. Each bind is forwarded unchanged to an android.database.sqlite.SQLiteProgram. Parameters are null-checked through runtime.Intrinsics.checkParameterNotNull, which takes the name first and the value second. To make it usable wherever a SupportSQLiteProgram is expected, I switch the interface to androidx.sqlite.db.SupportSQLiteProgram. I also switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose argument order is reversed: value first, then name.

I could keep SqlBinder and adapt it at the call sites, but that just moves the glue around. Going straight to the standard interface is simpler. The bind methods keep their signatures and behavior, and bindString still rejects null. SqliteStatementWrapper extends this class and names the same interface, so it changes in step, and callers that typed against SqlBinder probably need a look. The swapped argument order is easy to get wrong, so a test should check that a null value throws with the right parameter name in the message. It should also check that each bind reaches the delegate with the same index.